When moving a picked video into the vault fails, a partial vault file and its database row stay behind, so the vault lists a broken entry. Also, if the vault folder is missing when a pick comes back, the refresh crashes. A failed hide should leave nothing behind, and a missing folder should show an empty grid.

The hide loop in All_VideosFragment moves each picked video to its vault path in encryptedVideo. When the move succeeds it deletes actualFile, and when the IOException fires it only prints the stack trace. Whatever got written to encryptedVideo stays on disk, and the hide-path row probably stays in the database too, so the vault would list a half-copied entry. In the catch, I delete encryptedVideo and call db.deleteHidePath on its absolute path. That matches how the photo fragment cleans up its failed writes. A rollback inside the catch is simpler than reordering the database insert, and it is harmless if the row was never written.

The refresh builds its list from decoyPhotoDir.listFiles(). That call returns null when the directory is gone, so the for loop throws. I guard the loop with a null check so hideLists stays cleared and the adapter gets an empty list. A test should remove the vault video folder before a pick result comes back and assert that the grid count is zero.